The client metadata interceptor in the network layer still gets the serial number, device name and metadata injector from the app's `AppContainer`. The networking code should instead rely only on the voice kit core, so it works wherever the core is set up, not only inside this app. The metadata it sends, including the optional `data` entry, must not change.

Right now `ClientMetadataInterceptor` builds a map with `serialNumber` and `deviceName` from `AppContainer.serialNumber()` and `AppContainer.deviceName()`. It reads `voiceClientMetadataInjector` from `AppContainer.configuration()` and adds its result under `data`. That ties the network layer to the app container, while device identity and interceptors are probably owned by `MagentaVoiceKitCore`. I'll switch all four reads to the core: `getInternalSerialNumber()`, `getClientId()` for the device name, and `getNetworkInterceptors().voiceClientMetadataInjector` in both places the injector is used. The `DeviceIdentifiers` call also needs its named arguments changed to `serialNumber` and `deviceName` to match the model. The same kind of move is not happening elsewhere, with app-only concerns such as vocalisation language being read from `AppContainer` in the setup code.

I'm not adding another way to look these values up. The core already exposes them, and a second source could drift from it. The `!!` on serial number and client id stays, so a core that isn't initialised still fails right away rather than sending nulls. A test should pin down a few things. Both identifiers should come from the core. A null injector, or one returning null, should still lead to the `data` lookup. An empty map should leave `data` out, and a non-empty one should put it in.